Re-adding a favorite that already exists with the same type and code currently creates a fresh row and loses the link to its server copy, so the server likely ends up with a duplicate or an orphan. Re-adding should refresh the existing favorite in place and keep its identity so the server's copy is updated.

Today `add` runs INSERT OR REPLACE with remoteId set to ''. When a favorite with the same type and code exists, that probably trips a uniqueness constraint on (type, code). SQLite then deletes the old row and inserts a new one. The replacement gets a blank remoteId and likely a new local id, so the sync layer probably treats it as a brand-new favorite and pushes it as a create. The original server record is left behind. REPLACE also silently resets every column the insert does not list, such as nickname, payloadJson and color.

I am splitting it into two steps. First, an UPDATE matched on type and code resets the visible fields. It sets name, clears nickname, payloadJson and color, zeroes isPinned and usageCount, refreshes createdAt, lastUsedAt and updatedAtUtc, clears isDeleted and marks pendingSync. It leaves the row's ids alone. Second, an INSERT OR IGNORE creates the row only when none exists. I clear nickname, payloadJson and color on purpose so that replacement still means a fresh favorite, just as before.

A soft-deleted favorite (isDeleted = 1) comes back to life through the same path, which is what we want. This only works if (type, code) has a unique index so that IGNORE fires. I still need to check that. The two writes are not wrapped in one transaction, so I should look at whether `write` makes that matter.

Tests should cover three cases. Adding twice keeps a single row with the same local id and remoteId, the new name, and pendingSync = 1. Re-adding a soft-deleted favorite restores it. A first-time add still inserts with an empty remoteId.